The confirmation modal in the translation crowdsourcing screen is drawn at the wrong scale. The backdrop, box and buttons are drawn in logical layout units but without the layout scale applied, so on screens where the layout is scaled they come out the wrong size or in the wrong place. The buttons also stop lining up with where clicks and hover actually register. The modal should line up with its clickable areas.

Right now the panel content is drawn inside a pushed transform that applies the centring scale. That transform is popped with func_179121_F before the confirmation modal, and nothing replaces it. The modal then draws its dim overlay over 0..logicalWidth by 0..logicalHeight and lays out its box and its cancel and send buttons in logical units. Its hover checks compare mouseX and mouseY against those same logical rectangles. So drawing and hit-testing use logical coordinates, but the GL state at that point has no scale at all. Whenever globalScale isn't 1, what the user sees and where clicks land drift apart.

The fix is to wrap the whole modal block in its own push (func_179094_E), scale by globalScale, globalScale, 1.0f, and pop at the end of the if. I deliberately leave out the centring zoom, as the existing comment intends, so I won't just move the first pop below the modal. The push and pop must stay balanced inside the showConfirmModal branch. Otherwise the matrix stack leaks every frame. A test should check that the send and cancel hover areas match the drawn buttons at a non-1 globalScale, and that the overlay covers the full screen.